Several screen tests repeat the same boilerplate. It installs an RxJava error handler that collects failures, runs some refresh steps, resets the plugins, and then asserts that nothing was collected. The messages test carries its own copy of this. The check should be one shared piece of the test rig so that every test expresses it the same way and none can forget the reset. The cleanup should also drop the imports that become unused.

In the messages test, the refresh-after-outage check builds an ArrayList of Throwables and points RxJavaPlugins.setErrorHandler at it. It then autorefreshes the "all" and "platform" pages, asserting that the PLATFORM row appears on each, calls RxJavaPlugins.reset in a finally block, and asserts that the list equals an empty list. The records, mine-comments, book-comments and main-activity tests repeat the same block almost word for word. I'm adding AppRig.withoutRxFailures, which takes a Runnable. It installs the collecting handler, runs the steps, resets, and asserts that no failures were collected. Putting this on AppRig, next to the existing down/settle helpers, suits it better than a JUnit rule. The check wraps only part of each test, here after the outage has already ended, so a rule would cover too much.

The assertTrue calls inside the lambda still fail the test through the reset in the finally block. The empty-failures assertion only matters when the steps complete. Here the change is just wrapping the two refreshes. After that, the RxJavaPlugins, ArrayList and List imports in this file are no longer used and can go. LinkedHashMap and Map are still needed for rows. The test should behave exactly as it did before.